When a user sets up or changes their menstrual cycle, the cycle is only stored on the device. The home card and the menstrual page update, but the account never receives the cycle. Anything that reads the cycle back from the account therefore sees nothing or stale data: another device, a reinstall, or the watch. Saving the cycle settings, both in the first-time setup and in later "Cycle settings" edits, should also record them on the user's account. The end-to-end home card test should confirm that the account holds the saved cycle after each save.

Right now `SetMenstrualManager.saveMenstrual` stores the entity through `MenstrualManager.save`. It then notifies `HealthChangeManager` with `TYPE_MENSTRUAL` and finishes every registered callback. That is why the home card in `HomeCardsJobTest.theMenstrualCardAndItsPageReadTheirDays` shows the new phase right away. Nothing goes to the server, so the account never learns the cycle. The gap lives in that single save path, which every setup and edit funnels through.

The fix belongs in `saveMenstrual`. Right after the local save, I'll post `BasicRequest.MenstrualQuery(entity.startTime, entity.cycle, entity.severalDay)` through `apiSystem.menstruation`, composed with `NetworkScheduler.compose()`, using an empty `BaseObserver<String>`. I'm keeping the call fire-and-forget instead of gating the notification and callbacks on the response. The local save already drives the UI, and the card must update immediately even offline. A failed upload shouldn't hold up the setup steps. Retry isn't handled here; that probably deserves a later look. I'm not putting the upload in each screen, because both the welcome flow and the settings page already reach this method.

The test has to pin down what the account holds after each save, not just the card text. I'll add a `savedFrom(daysAgo)` helper to the test. It computes the expected first day with `MenstrualUtils.getTime` on the calendar date `daysAgo` back, in seconds, which the test's comment describes as noon. It reads back `apiSystem.getMenstruation("", 0)` via `MainLooper.awaitCall` and compares the `data` to `BasicResponse.MenstrualResult(day, 5, 27)`: five period days and a cycle of 27. The upload is asynchronous, so the helper first polls with `waitFor` inside `runCatching`, then asserts for a clear failure message. A failed or throwing read yields null rather than crashing the poll.

I'll call `savedFrom(2)` after the initial setup from the card and `savedFrom(12)` after moving the first day in "Cycle settings". Checking both covers creation and update of the record. I'll update the test's doc comment to say the account holds the cycle after each save. The `5` and `27` assume the setup steps keep those values. If the setup defaults differ, the expected result needs adjusting.